Sharing an "Autor" news item to WhatsApp freezes the UI while the link shortener runs, because the shortened link is fetched synchronously before the share starts. On a slow network the app hangs and can go unresponsive. The share should happen once the shortener returns, without blocking the screen. If shortening fails, the raw enlace should still be shared. Nothing should be shared if the fragment is gone by then. Separately, when saving an item's image fails, the app still tries to add the unwritten file to the gallery. That should stop.

Right now onButtonWhatsappPressed calls DownloadFileAsync.execute(enlace).get() on the main thread. That blocks until the shortener finishes and defeats the point of an AsyncTask. On any exception it falls back to the unshortened enlace. Non-"Autor" items, or items whose enlace is "null", use getLink(), or getLinkPerfil() when the link is "null". Then the same method builds and launches the share. The image-saving path has a related flaw. The catch logs through metodo.addError and then falls through to Metodos.addImageToGallery with the path of a file that was never written. A comment there even says this runs whatever the outcome.

I'll split the share-building half into a private compartirWhatsapp(tempValues, link). In the "Autor" branch I'll start an anonymous DownloadFileAsync subclass and return straight away. Its doInBackground wraps super.doInBackground and returns params[0] on exception, which keeps the old fallback. onPostExecute calls compartirWhatsapp only if isAdded(), since the fragment may detach while the request is running and getContext() or starting an activity would then fail. tempValues has to become final so the anonymous class can capture it. The non-"Autor" path calls compartirWhatsapp directly. I'm choosing a callback over moving get() to another thread because the task already gives me onPostExecute on the UI thread. In the save path a plain return in the catch is enough, because the finally still closes the stream.

The same pattern appears in the sibling news fragments and in FichaComercioFragment, so they need the same treatment. A test should check that the UI thread is not blocked, that the shortened link is shared, that the raw enlace is shared when the shortener throws, that nothing is shared after detach, and that a failed image write skips the gallery.